Visibility calls on views in the search and file-listing code use raw integers (8 and 0) instead of the named View constants. That makes the code hard to read and means the intent lives only in comments. The goal is for these calls to state their meaning directly, with behavior unchanged.

In FileListFilter.publishResults, the no-data view on SearchFileActivity gets setVisibility(8) when results.count is greater than 0, and setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE, but nothing in the call says so. The same literals appear in related code, such as the loading callback, the delete task and the crop path, where comments are needed to decode the numbers. I want to use View.GONE and View.VISIBLE at each call site and import android.view.View where needed. I'll keep the count check exactly as it is, so an empty result still shows the empty view.

The constant values are identical, so runtime behavior does not change. I'm leaving the cast to SearchFileActivity and the unchecked List assignment alone, because they are outside this cleanup. Comments that only translated the numbers can be trimmed once the names speak for themselves. A test should confirm that zero results leave noDataView VISIBLE and any positive count leaves it GONE.